The dashboards, adapters and widgets now call the command sender by descriptive names: turning a device, group or room on or off, locking, opening and closing, levels, light state, heat and cool temperatures, modes, status reads, and doorbell data and settings. The sender only has its opaque names, so none of these calls compile. Each name the callers use needs to work with its arguments in the order the callers pass them. A single-device mode change should also run the set-mode task, so that mode commands from the dashboards reach the device.

Right now the sender class has one static method per task. Their names say little about what they do: sendDeviceCommand, sendDeviceCommandAlt, sendDeviceCommandC, sendDeviceCommandD, sendRoomTextCommandAlt, sendSceneValueAltCommandNoContext and so on. Each one starts a Turn*, Open*, Close*, SetLevel*, SetMode*, SetColors*, SetHeat*, SetCool*, status, data or settings task. The callers are being moved off the old navigator class and onto this class. The air conditioner dashboard, for example, now calls CommandSender.setGroupMode, setRoomMode, setDeviceMode, turnOnGroup, turnOnRoom and turnOnDevice. None of those names exist here, so the call sites cannot resolve.

One behaviour needs fixing as well. sendDeviceParamCommand, the sender that a single-device mode change ends up in, currently starts DeviceParamCommandTask. That is probably not the set-mode task. I'll have it start SetModeTask2 with the same arguments so that device modes go through the mode path. Before I rely on the existing sender's userId/param naming, I still need to check SetModeTask2's constructor order against the order setDeviceMode hands over (device, mode, userId). A test should pin exactly what the task receives.

I could rewrite every caller to use the existing opaque senders directly. But the callers are spread across dashboards, adapters and widgets, several of them use synonyms for the same action, and names like sendDeviceCommandC would make the call sites hard to read. Renaming the existing senders would break whatever still calls them. So I'll add thin static methods, one per name the callers use. Each one forwards to the existing sender, and the arguments stay in the order the callers pass them. Where a caller's order differs from the sender's, I reorder inside the method rather than at the call site. setRoomMode, for instance, takes mode before homeId. Synonyms such as turnOn/turnOnDevice, setLevel/setDeviceLevel/sendDeviceLevel and the status readers chain to one canonical method so there is a single place to correct.

A few mappings are choices I have to make deliberately. Lock and unlock follow the lock group commands: lock closes (sendDeviceCommandC) and unlock opens (sendDeviceCommandD), and sendDeviceOpenCommand and sendDeviceCloseCommand map the same way. A single set-point, as on a water heater, radiator valve or air conditioner, goes out as the heat temperature, matching the single-temperature widget action. Light state takes a JSON string for colour, kelvin or brightness, and device settings take a JSON object that carries the mode. Status reads go through the no-context sender and show no toast.

Overloads need care. The new five-argument sendDeviceCommand(…, mode, userId) sits beside the four-argument turn-off sender. sendRoomCommand gets an Activity-only form, and sendDeviceParamCommand and sendDeviceThreeArgCommand each gain a variant with a different shape. Each must stay distinct by arity or parameter types. The callers pass (Context) null explicitly, which keeps null resolution unambiguous. A null context also reaches showSendingToast, so that still needs a look to confirm it tolerates null.

Tests should check that each public name starts the intended task with the arguments in the right slots. The priority cases are setRoomMode's reordering, setDeviceMode reaching SetModeTask2, lock going to the close task and unlock to the open task, setDeviceTemperature using heat, and status reads showing no toast. The remaining callers (adapters, widgets, other dashboards) need checking against these names and orders, and the project should compile with the old navigator references gone.